Every config source that reads the measurement flag holder has to cast the result of fc_2.l.get() to ic_2 before calling d(), a() or e(). The lookup should return the right type directly, so these cast-and-import boilerplates disappear and a type mismatch shows up when compiling.

Right now ProductOptionsConfigSource, ProductDetailConfigSource and DefaultTimeoutPolicy all read their d0_2.a list first, then cast fc_2.l.get() to ic_2 and call d(), a() or e() respectively. The cast is needed because the declared type of fc_2.l probably does not carry ic_2, so get() hands back something untyped. That makes each caller import ic_2 and fail only at runtime if the holder held anything else. I could leave the casts alone, but each new source would repeat them. Instead I give fc_2.l an ic_2-typed declaration so get() already returns ic_2. That part still needs a look where fc_2 is declared.

With that in place, each a() calls the method straight off fc_2.l.get(), and the now-unused ic_2 imports go. I keep the d0_2.a reads ahead of the lookup, because DefaultTimeoutPolicy's comment says its read initialises y7.d0_2 before the flag lookup and I should not reorder that. The note that options returns d() while detail returns a() from the same ic_2 stays true. I still need to check any other users of fc_2.l for casts that are now redundant or no longer compile. A test should pin that each source's a() returns exactly d(), a() or e() of the held ic_2.